The zip-handling code in selfChecker, and in its neighbours that walk APK entries, iterates `ZipFile.entries()` through a raw `Enumeration` and casts each element back to `ZipEntry`. It also keeps a few leftover variables that serve no purpose. This produces unchecked and raw-type compiler warnings and makes the code noisier than it needs to be. The code should compile cleanly, with behaviour left exactly as it is.

In `simulateMergeProcess` and `getEntryCnt`, the entries come back as a raw `Enumeration`, and each `nextElement()` result is cast to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the local that way lets me drop the cast. I use the wildcard type rather than `Enumeration<ZipEntry>` because the latter would not accept that return type. In `miniApksafeCheck`, the `result` flag is initialised to true and then overwritten by `ret == 1` before it is returned, so returning the comparison directly changes nothing. The meta-inf filtering, the counting and the `ret` logic all stay as they are.

The same raw-enumeration pattern appears in unzipHelper and in mergeApks (`getFilesUpate` and the copy loop), so I fix those the same way for consistency. In zipHelper, `addNewFile` computes a `fileName` that is never used, since the entry name is fixed. I remove it and trim the comment that referred to it. In mainFunction, the raw `ArrayList` locals become `ArrayList<String>`. That probably matches what `collectOrgZipOrder` and `doGetStoreMethod` fill them with, but I still need to check their signatures. None of this is meant to change runtime behaviour, so a test should pin down that `getEntryCnt` still ignores meta-inf entries regardless of case, and that `miniApksafeCheck` still returns the same result as before.